ImageSaver.downloadImageToFile calls Glide through short, unclear names (x, t, h1, n_2, e, f_2) instead of the library's real API. These don't line up with the published Glide classes. The method should use Glide's standard calls, with unchanged behaviour, so the code compiles against the real library and stays readable.

Right now downloadImageToFile gets a request manager from GlideHelper.getContextRequestManager. It chains .x(), .t(url) and .h1(...) on it, passing an anonymous n_2<Bitmap> whose e(Bitmap, f_2) callback compresses the bitmap to JPEG at quality 100. Those short names are unclear, and they probably don't resolve against the real Glide API. From how they are used, they correspond to asBitmap(), load(url) and into(...) with a SimpleTarget<Bitmap>, plus onResourceReady and Transition. The other files making the same move support this reading.

I'll just rename the imports and calls to Glide's public names and keep the callback body exactly as it is. The JPEG compression and the write to path and filename stay the same. I won't switch to a newer target type such as CustomTarget, because the sibling files stay on SimpleTarget. Also, @Override only compiles if the method name matches the superclass method exactly. A test should check that a URL downloads and ends up as a JPEG file at the given path and filename.